Callbacks in the stature unit toggle, the wave animator, the ad helper and the energy reward screen use a mix of project-local "no result" return types. `VoidResult` appears in some places and `UnitValue` in others, where these are meant to be plain Kotlin function types. Callers have to match whichever one a given API picked. Every callback signature should use the standard Kotlin `Unit`, so callbacks are consistent and interoperate with Kotlin function types.

`StatureUnitChangeView` stores `onUnitChange` as a `SingleArgCallback<? super Boolean, VoidResult>`. Its getter casts that to `SingleArgCallback<Boolean, VoidResult>`, and its setter accepts the wildcard form. `UnitChangeClickListener` reads that getter and invokes the callback with the new left-selected state. Elsewhere `AdHelper` declares `Function0<UnitValue>` and `Function1<? super Boolean, UnitValue>` parameters, while `EnergyRewardActivity` builds `Function1<Boolean, VoidResult>` lambdas that it passes into that helper. Having two ad hoc "nothing" types means signatures disagree across call sites. Kotlin's own `Unit` is what these function types should carry.

I'm switching the type argument to `kotlin.Unit` everywhere rather than aliasing one local type to the other. Aliasing would keep the split alive. In this view that covers the field, the getter's return type and cast, and the setter parameter, plus the import swap. The listener's local variable changes too. `WaveAnimator.onFinish` and the activity's anonymous `Function0`/`Function1` implementations, which must now return `Unit.INSTANCE`, follow the same rule, as does `AdHelper`'s parameter lists.

Any remaining reference to `VoidResult` or `UnitValue` in other files probably still needs a look so the build stays consistent. The unchecked cast in the getter is unchanged in kind. A test should set a callback on the view, trigger a click, and confirm it receives the toggled Boolean.